When I select several cards in the card editor and delete them, card numbering in the database can come out wrong. This happens when the first card I selected is not the lowest-numbered one. After a delete, the remaining cards should be numbered contiguously, no matter what order I selected them in.

Right now the delete handler calls collection.deleteCards(ids) and then collection.renumberCardsFrom(ids.get(0)). That assumes the first element of ids is the smallest. The ids probably follow selection order, so if the user picks card 7 and then card 3, renumbering starts at 7. The remaining cards between 3 and 7 keep their old numbers in the database. Meanwhile the in-memory cards list is renumbered in full, so the table and the database drift apart.

The smallest fix is to start renumbering at Collections.min(ids), which needs the java.util.Collections import. Renumbering from the minimum still touches only the cards affected, whereas renumbering from the start would redo the whole collection. Sorting ids would also work, but that changes the list itself and is more than this needs. I'll update the comment to say "smallest deleted id".

Collections.min throws on an empty list, so I need to check that a delete with nothing selected never reaches this point. A test should delete cards selected in descending order and check that the database numbering matches the in-memory list.